The RelativeLayout touch handler set by setScrollRelative swallows the finger-up event, unlike the other scroll helpers in this class. Because of this, the layout never receives its own release, so click handling on it is probably broken. It should let ACTION_UP pass through like the others do.

In setScrollRelative the OnTouchListener handles ACTION_UP by logging "Action Up : false" and calling requestDisallowInterceptTouchEvent(false) on the parent. It then returns true, which consumes the release before the RelativeLayout's own onTouchEvent sees it. The Javadoc says outright that this is the exception among the helpers. The log text already claims false, so the return value looks like a mistake rather than a design choice. A layout that never gets its up event probably can't finish a click or clear its pressed state.

I'll change the ACTION_UP case to break, so it falls through to whatever the listener returns after the switch. The comment says the others return false, and I still need to check that the shared return here is false. I could write return false inside the case, but break keeps this case consistent with the others. The parent intercept reset still runs first. I'll update the Javadoc to match. A test should check that a tap on the layout triggers its click listener.